The transaction monitor offers no way to follow transactions from one place, and it cannot say whether the per-thread exit call maps must be concurrent. Other monitoring code needs one shared tracker and that answer, so single-threaded agents can skip the concurrency overhead.

Today TransactionMonitor exposes its registry through getTransactionIds, which returns registry.getTransactionIdSet(). There is nothing for callers that want a single tracker shared across the monitor's lifetime, and nothing that tells exit-call code whether a thread's transaction maps need concurrent structures. I am adding a final TransactionTracker field, created once with the monitor, plus a getter for it. This is better than building a tracker on demand, because every caller should see the same instance. I also expose the concurrency decision: the maps are concurrent unless AgentRuntime.getInstance().isSingleThreaded() says the agent is single-threaded.

The accessor is named getJdbcStoreConfig, which is unclear for a concurrency flag. The Javadoc states what it returns, so the name is the first thing a reader will wonder about. The value is read fresh on every call, not cached, so if the runtime mode changes the answer follows it. That only works if AgentRuntime's instance exists when the method is called. The new BackendRegistry hands out backend indexes under a lock, and the exit-call code that uses it probably needs to consult this flag; that wiring is elsewhere and still needs a look. A test should pin down that getTracker returns the same instance on every call, and that the flag is the inverse of isSingleThreaded in both modes.